The binding classes take their data-binding component as `androidx.databinding.d_2`. That name gives readers no idea what the parameter is. The constructors should take the component under a descriptive type name, and every binding base class and subclass should agree on it so the project still compiles.

`OnlineUsersBinding` currently imports `androidx.databinding.d_2` and takes it as the first constructor argument. It hands the argument straight to `EmptyListBinding3`, which passes it on to the `m_2` superclass together with the root view. The meaning of `d_2` is unclear from its name, although every constructor uses it as the binding component. I am switching the type to `DataBindingComponent`. The alternative is to keep `d_2` and add comments, but that leaves each signature unreadable. A rename needs no behaviour change here: the eight views are still forwarded in the same order, and `viewIndex` is still not read.

Because the argument's static type must match all the way up the chain, `EmptyListBinding3` has to change in the same step. So do the other bindings that take this component, such as `LiveRoomBinding4`, `MineProfileBinding`, `RecyclerListBinding5` and `RecyclerBaseBinding`. If any are missed, the build fails. Other callers that construct these bindings and still refer to `d_2` probably need a look. The `m_2` base stays as it is. A successful compile of the whole binding hierarchy is the main check.